The settings screen has a backup and restore category, but nothing there can be used yet. There is no way to write the library, playlists, favourites, equalizer and other settings to a file, and no way to read such a file back. Users who reinstall or move to a new device lose everything. I want the settings screen to offer "Export backup" and "Import backup". Export saves to a document the user picks. Import opens a file, shows how many modules it would restore, and restores only after the user confirms with "Select and restore". The outcome of each job, or the reason a file is refused, should appear on the screen.

At present the settings content in AppNavigation ends after its last row, which is composed with a lambda that returns Unit. Below that there is nothing for backup. MainActivity is getting a lazily created BackupManager, called settingsViewModel and built through a ViewModelProvider factory from the AppContainer. That gives me one owner for export, inspect and restore that survives recomposition. What is missing is the UI that starts those jobs and shows what they report. I plan to add a private static helper, backup(activity, composer), and call it at the end of the settings content so the section sits under the existing rows.

The system file pickers are the natural entry points. I plan to register a CreateDocument contract with "application/octet-stream" for export and OpenDocument for import, on the activity's ActivityResultRegistry under fixed keys. The test drives the flow through the activity's started-for-result intent and feeds a Uri back, so going through the registry is what that test exercises. Export needs nothing more than the Uri: it calls exportBackup with BackupSection.Companion.getDefaultSelection(), and the suggested file name comes from R.string.backup_file_name_format with the current time. Import is done in two steps. The chosen Uri has to outlive the callback, because the restore happens later, when the user confirms. So I keep it in a remembered state slot. I read the slot with composer.O(), compare it to the empty sentinel hh1.a, and on first composition create it with xt5.o(null). Then I call inspectBackup(uri, null). That should fill uiState's restorePlan with the plan the file supports.

On the display side, I collect the manager's event bus and uiState as state. The restore block appears only when both the plan and the pending Uri are non-null. It shows the count of selected against available modules, through presentation_batch_g_backup_modules_selected, and a "Select and restore" row. Tapping that row clears the pending Uri before calling restoreBackup(uri, plan), so the prompt goes away and a second tap cannot start a second restore. Any message from the bus shows as a title below. Each conditional block is wrapped in composer.b0 with a group key of 0 or 1 and closed with composer.p(false). This keeps the slot table stable when a block appears or disappears.

One point still needs a look. The registrations run on every composition under the same keys. I believe registering again under a key replaces the earlier callback rather than stacking a second one, but I should confirm that the current callback is the one invoked. A null Uri, meaning the user backed out of a picker, does nothing. If a stale plan remains in uiState from an earlier import, it will not show once the pending Uri has been cleared.

The test should cover the full path. Seed a playlist, a favourite and a theme preference. Export through the picker and check that the "Created" message appears and that the file is not empty. Then clear the database and the datastore. Import the same file and expect "10 of 10 modules selected". Press "Select and restore" and check that the seeded data comes back.